Moving the dispersion center can misbehave. `updateCentralPoint` is documented as copying the caller's point before its background work runs. In practice, particles can still follow later changes the caller makes to that `PointF`. Rebuilding particles from a mask while that background work is walking the particle list can also fail or produce a mixed set. The center seen by particles should be fixed at call time, and a rebuild should never disturb an in-progress update.

Today `updateCentralPoint` launches a `GlobalScope` coroutine and takes the copy of `centralPointF` only inside it. That means the copy is made at some later moment, not when the caller hands the point over. Worse, the loop calls `calculateValue(centralPointF, ...)`. Inside the lambda, that name refers to the parameter, not the property, so every particle gets the caller's live, mutable object rather than the copy. I'll make the copy before launching and use that single copy both for the property and for every `calculateValue` call. The other branches in the loop, such as the `OUT_IN` delay handling, stay as they are.

The mask rebuild currently clears `arrayListParticle` and refills it in place. A coroutine from `updateCentralPoint` that is iterating the same list at that moment can hit a `ConcurrentModificationException`, or it can see a partly filled list. Assigning the freshly built list to the field instead means any running loop keeps iterating the old, untouched list, and later readers pick up the new one. This probably requires `arrayListParticle` to be a `var` whose type matches what `splitBitmapWithMask` returns; I still need to check the declaration. The `stepDraw` calculation afterwards reads the new list, which is what I want.

Tests should pin down two things. First, mutating the `PointF` right after calling `updateCentralPoint` must not change the particles' target. Second, running a mask rebuild concurrently with `updateCentralPoint` must not throw.